When a scripted "back:frame" action runs while no window (activity or dialog) is in front, the driver only prints that it was not delivered. The game itself handles the Back key in its scenes, so these scripted runs can't exercise back navigation inside the game. A scripted back with nothing in front should reach the game as a real Back key press.

Today `act` receives the action, the front window and the frame number. When `front` is null it logs "with no window in front, not delivered" and returns, whatever the action is. That is reasonable for click and type, which need a view ID in a window. For back it is wrong: the game catches the Back key and its scenes read it while the key is down, so the game is the natural target. The host already delivers touches as MotionEvents to the game's view, with a frame between down and up. I'll give it a key press that works the same way: KeyEvent down, one frame, up, one frame. The frame in the middle matters because the scenes poll the key state and would miss a press whose down and up both come before any frame. Then `act` needs the host, and the loop passes `host` through.

Only back reroutes. Click and type with nothing in front keep the old log and return. The log line should say the back went "on the game" rather than "not delivered". A test should script a back with no window in front and check that the scene reacts, for example that it changes or closes.